When creating a new storage unit, the unit type dropdown shows blank rows among the real types. Picking a type also does not reliably become the dialog's chosen type. Picking Fastrax, for example, should leave the dialog holding Fastrax. The list should show only the real types, with no empty entries, and whichever entry the user picks should be the type the dialog uses. Otherwise users face confusing empty choices and risk creating a unit of the wrong type.

In the new storage unit dialog, control 1 of the SUChangerPanel is the JComboBox of StorageUnitType entries, and the SUChangerModel holds the chosen type as current value 1. The selectable types here are the ones whose getSUType_int values are 0, 2, 3 and 4. My guess is that the combo is filled from a table indexed directly by the type number, so the unused slot for 1 turns into a null row. If the selection is then turned back into a type by its position in the list, the picked type and the stored type drift apart once rows are skipped. I plan to fill the combo only with real types, and to take the chosen type from the selected item itself rather than from its index. That way the list and the model cannot diverge when gaps exist. Which other files need changing to do this still needs a look.

The test should open the "new_su" dialog and read every item on the EDT. It should record null items as null instead of casting them, so any blank row shows up in the assertion message rather than causing an exception. It then expects exactly "[0, 2, 3, 4]". Next it selects index 3 and waits until model value 1 is the type with number 4. Index 3 is the case that catches index-based mapping, because by position it would land on 3. I use waitFor because the model update may arrive asynchronously after the selection. The test is bounded by the usual timeout.